The teacher tests use two separate helpers to look for a user's row in a fans list, and they disagree. One only answers yes or no. The other scans from the very first adapter row, ignoring header views, and has no upper bound, so a missing user ends in a crash instead of a clean failed wait. I want one lookup that skips headers, stops at the end of the list, and works both for waiting on a row and for getting its position.

Right now `fans(lv, mid)` walks `count(lv)` rows, offsetting each index by `lv.getHeaderViewsCount()`, and returns a boolean. Further down, `at(lv, mid)` starts at adapter row 0 and increments with a `while` until it finds a matching `getMid()`. That loop casts whatever sits at row 0 to `Fans`, even if it is a header, and it never checks a bound. If the user is not in the list, which is exactly the case the follow/unfollow test waits for, it would index past the end and throw rather than let `await` keep polling. Having both helpers is redundant and invites exactly this drift.

I'll fold them into a single `at` that uses the header-aware, bounded loop from `fans`. It returns the adapter position, meaning the loop index plus the header count, or -1 when the user is absent. The adapter position is what `getView` and `getItem` take, so the existing calls in the fan-tag test keep working unchanged. The boolean waits become `at(...) >= 0` and `at(...) < 0`. I keep the int return and don't keep two methods, because one function covers both uses. The follow test should still see 1001 appear and then disappear, and the tag test should still find 1004 and see `getIs_follow()` become 1. `count(lv)` probably excludes headers, and its exact meaning deserves a quick check.